The podcast adapter and its sibling adapters import from an unclear helper, d4_2, and call d4_2.N when a required field like "__typename" is missing. Their Adapter, JSON reader/writer and scalar types come from app-local packages. They should use the standard Apollo API types and its own missing-field error, so the generated adapters read consistently.

PodcastAdapter reads fields and remembers the typename. It then rewinds the reader and hands it to EpisodeAdapter. If no typename was seen, it throws whatever d4_2.N(reader, "__typename") returns. The d4_2 name is unclear and sits in an unrelated package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from app.context and app.json. I want these to point at com.apollographql.apollo.api and its json subpackage, and the throw to use missingField, which I expect takes the same reader and field name. I move Adapters from app.context to app.billing3 and keep EnumAdapters from app.enums, since those stay app-side.

The sibling adapters (TeaserWrapper, ComponentWrapper, TextComponent, VideoSource, ArticleContent) get the same import swap so every adapter agrees. ArticleContent also moves to evaluate/possibleTypes. A test should feed Podcast JSON without __typename and check that the missing-field exception is thrown only after the episode has been parsed. It should also check that valid input still yields typename, show and episode unchanged.